Request parameters for the backend are assembled by several differently named helpers spread across different packages, so each screen calls its own variant. I want every screen, including the balance-detail particulars screen, to build requests through one shared helper, so signing and parameter logic live in one place.

Right now this balance-detail screen loads its list by passing the activity, the interface code "20035" and an AtomicReference holding the "id" map to Utils.buildParams from the http package. Other screens reach the same kind of job through RequestBuilder classes in request or net packages, with methods named buildRequest or create. The real problem is the scatter: any change to how params are built has to be repeated in several copies that could drift apart. I'm consolidating on a single RequestBuilder.build under the location package rather than keeping Utils.buildParams as the canonical entry. RequestBuilder is already the name most screens import, so fewer call sites have to change.

Here that means swapping the import and the one call. The arguments stay the same: context, "20035", atomicReference. The old helpers and their other callers still need a look before anything is deleted. MineAccountRechargeActivity passes null for the map, so build has to accept a null map. A test should check that build produces the same params as buildParams did for the same inputs.